TaggedLogger currently writes through a local helper class, common.LogHelper, even though the project already has the Play Services GmsLogger. Please have TaggedLogger log through GmsLogger, so logging shares one backend and the local helper is no longer needed for this.

Right now TaggedLogger keeps a final LogHelper field that its private constructor builds from the tag, next to the prefix and a minLevel worked out once at construction from Log's levels starting at VERBOSE. Every logging path probably goes through that field. The need is to use GmsLogger from com.google.android.gms.common.internal instead. Its single-argument constructor takes the tag just as LogHelper's does, so I change the import, the field type and that one constructor call. The prefix and minLevel handling stays as it is.

What I still need to check is that each method TaggedLogger calls on the field exists on GmsLogger with compatible signatures. If one is missing, I have to adapt that call rather than rely on the types matching. I also need to find any other users of common.LogHelper before deciding whether it can go. A test should pin that output keeps the same tag and prefix and that messages below minLevel are still dropped.